The clock-check methods in DiagnosticsActivity, checkActivityClockA through checkActivityClockG, call System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore look at different readings. A sample can pass "not earlier than t1" and then fail "equal to t1" on a later read, so the printed line doesn't describe any single comparison. Each method should take one follow-up reading and classify that reading against t1 as earlier, equal or later. The doc comment should stop describing per-condition re-reads. The output goes to logcat as diagnostic evidence, so it has to be self-consistent.

Today every checkActivityClock method stores t1 and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. That makes up to three clock reads per call. Take t1 = 1000 with the first re-read returning 1000 and the second returning 1001. The method prints "Ok, time still moving forward", even though the reading it tested first was equal to t1. The three outcomes are meant to be mutually exclusive classifications of one sample, and right now they are not. The doc comment above checkActivityClockA says as much: "each condition reads the clock again."

The fix is to read the clock once more into a local, now, right after t1, and test that same value in both conditions. Then "travelling", "stood still" and "moving forward" partition the possible values of now minus t1 exactly. I'm keeping the structure otherwise identical: the if / else-if / else chain, the exact message strings, and System.out as the sink. That way the logged output stays recognisable to anyone grepping logcat.

One alternative the code hints at is pulling the whole comparison into a shared helper, since the doc comment already calls these the same wall-clock comparison as TimeUtils.checkClockOrder. The A through G methods are clearly copies of one another. But this pass is about correctness, and TimeUtils, TimeProbe and ExceptionClockDemo are getting the same local-variable treatment in place. Consolidating here alone would make this file diverge from the others, so I leave that for a separate cleanup.

Another alternative is switching to System.nanoTime() so the clock never goes backwards. I'm not doing that, because the point of the first branch is to notice wall-clock adjustments. The comment on currentTimeMillis following system time only makes sense with the wall clock. Edge cases still hold with the single read. A system time change that sets the clock back between the two reads makes now less than t1, which prints the first line. Two reads within the same millisecond make them equal, which prints the second. Everything else prints the third. Exactly one line is printed per call.

The doc comment above checkActivityClockA needs its "each condition reads the clock again" phrase dropped. The remaining sentences about a time change printing the first line, same-millisecond reads printing the second, and logcat as the destination stay accurate. All seven methods, A through G, need the same edit; I'll check for any further copy between the hunks that I might miss. The other files in this sweep use now or nowMillis as the local name. Here t1 is the baseline, so now is the natural name, matching TimeUtils.

For tests, the key property is consistency: the branch taken must be decided by one reading. Ideally the clock source would be injectable so a test could feed t1 = 1000 followed by 1000 and expect "Time stood still!". The old code could still print "Ok, time still moving forward" for that case if a later read differed. Feeding 999 should give "Time travelling, woo hoo!" and 1001 should give the third line. Without injection, a test can at least capture System.out and assert that exactly one of the three lines appears per call.